In the likes list of an item's social info screen, releasing a row's bindings does not drop the row's click listener, the view reference or the target. A second release goes unnoticed. The row's placeholder avatar should explicitly come from the account placeholder drawable.

The binder for the likes row sets `placeholder` through `Utils.a(res, theme)`. That call has an unclear name and says nothing about which drawable it returns. I want the binder to name the drawable directly: `content_drawer_ic_account_placeholder_off`, resolved against the context's theme. `avatarSize` stays as it is. This still happens inside bind, which the `LikesHolder` constructor relies on before it reads `avatarSize`. I still need to check that the `Utils` helper I call exists with a resources, theme and id signature.

`InnerUnbinder` only stores the target and does not override `unbind()`. So unbinding the row leaves `container`'s click listener in place and keeps `container` and `target` referenced. I'll override it to do three things: throw `IllegalStateException` if the target is already null, set `container`'s click listener to null, and null out `container` and `target`. The fragment binder and the magazine holder binder need the same guard and target clearing, without a container. A test should check that unbinding clears the container's listener, and that a second unbind throws.